The appointment-validation callback still uses the activity's old names for closing the progress indicator and for storing an array response. It should use the activity's current names so the loading indicator still closes and list responses reach the same field other callbacks fill.

Right now onResult calls activity.dismissProgressDialog() first, then stores a response starting with "{" in activity.detailJson and one starting with "[" in activity.detailArray. Anything else returns early. The activity's API is probably moving to dismissLoading() and a listJson field for JSONArray results. CancelAppointmentCallback2 is switching to listJson in the same way. If this callback keeps the old names, it either stops compiling or writes arrays into a field that nothing reads any more. I am doing a straight rename rather than adding forwarding aliases on the activity. Aliases would leave two names for one piece of state, and array data could split between them.

The behaviour should otherwise stay the same. The indicator is still dismissed before parsing, so it closes even on an early return. The detailJson handling does not change. Other callbacks and the activity's own readers of the array field probably need the same update, and that still needs a look. A test should check two things: an array response ends up in listJson, and the indicator is dismissed for a null response and for a non-JSON string.